When the shop closes, the sticker and stamp list adapters stay subscribed to the default EventBus. They keep receiving every Integer event and keep dead views reachable. Closing the shop should take every subscriber it registered off the bus, not only the activities.

Each StickerListAdapter registers itself with EventBus in its constructor, and its onEvent receives every Integer posted on the default bus. ShopFragment builds a new adapter each time its view is created. Its onDestroy only clears that adapter and never unregisters it. A recreated view leaks the previous adapter, and a destroyed fragment leaks its last one. The fix belongs in ShopFragment: unregister the old adapter before replacing it, and unregister it again in onDestroy. Registration stays in the adapter constructor.

The existing test in ShopActivityTest only checks that MainActivity and ShopActivity leave the bus. I'll extend it to grab both adapters, the stickers list and the stamps list. Before doing that it should wait until the preload and shop notification have settled and the sticker list shows 4 items, so real adapters exist. After destroying both activities, the test asserts that none of the four subscribers is still registered.